Today, bridging a coroutine block into an Rx Single or Maybe means passing the CoroutineScope as an explicit first argument. That reads awkwardly next to Kotlin's own builders like launch and async. Callers should instead be able to invoke these bridges directly on a scope, the way the standard coroutine builders are called.

Right now buildSingle and buildMaybe take a scope parameter and call scope.launch inside Single.create or Maybe.create. Each subscription launches a fresh coroutine, so the block runs once per subscriber. buildSingle reports the block's result through onSuccess and sends exceptions to the error path. buildMaybe completes empty when the block returns null. None of that needs to change. What's wrong is the calling style: a scope passed as an argument goes against the convention kotlinx.coroutines uses for builders, where the scope is the receiver. I'm turning both functions into CoroutineScope extensions and calling plain launch inside.

I'll keep them as top-level generic functions and not move them onto some wrapper class. A receiver is enough and gives the same call shape as launch. Every existing caller has to move from buildSingle(scope) { ... } to scope.buildSingle { ... }, or to the bare form inside a scope. I still need to find and update those callers across the project.

Tests should check three things: the block runs once for each subscriber, an exception turns into onError, and in buildMaybe a null result completes without a value.